The saved delivery addresses (job 24) have no end-to-end coverage. There is nothing that drives a logged-in user from the profile to the address list and then adds an address, including picking it on the map, hits the validation messages, edits an address and deletes it, all against the backend replacement. The account tests already walk the app the way a user does: log in, tap by visible text, type into hinted fields, read dialogs. The address tests should drive the app the same way, so both suites stay consistent and the address job gets the same level of coverage.

AccountJobsTest already holds a small UI-driving toolkit, all of it private static. loginScreen opens the launcher intent through AppDriver, taps "Profile" and then "Click to Login/Register". logIn fills "Mobile number" and "Password" and returns the menu home. tap finds the first clickable visible view with the text, or else the nearest clickable parent of the first match, and asserts one was found. type and text reach an EditText by its hint through field. message reads txtViewLine2, or falls back to txtViewMsg. returnResult asserts the child is finishing and feeds its result back to the starting activity. dialog and dialogText read the latest ShadowDialog, and find and texts walk the view tree, skipping views that are not visible.

The new AddressJobsTest needs most of these. It logs in, taps "Add address", types into "Address", "City", "State", "ZIP code" and "Mobile number", reads the delivery-area dialog, taps "Pick on map", and hands results back from the map activity. Writing a second copy of the tree walking and tap logic would let the two suites drift apart in how they match text and pick clickable ancestors. That is the part most likely to get subtle fixes later.

I could move the helpers into a shared utility class, or into AppDriver. For now the smaller step is to open them up where they are. Both test classes are in com.elvania.and.resto.account, so package-private visibility is enough and the new test can static-import them. I loosen only the modifier and leave the bodies alone, so AccountJobsTest behaves exactly as before. I open every helper in the group, including message, field, texts and the boolean-flag overload of find, and not only the ones the address test imports today. That keeps the set uniform, so the next job test does not need another visibility edit. Going package-private rather than public keeps these helpers out of other packages' tests.

There is one thing to watch. find is overloaded: find(Activity, String) and find(View, String, boolean). Static importing the name brings in both, which is fine. But tap also exists as tap(Activity, String) and tap(View, String), and the address test calls tap(dialog(), "OK") with a View. Overload resolution handles that because dialog() returns View. dialog() still assumes a dialog is showing; ShadowDialog.getLatestDialog() would be null otherwise, so callers must only use it right after an action that opens one. logIn's flow depends on the guest path through Profile. If the address test runs after AppDriver.freshProcess, that path should be the same as in the account tests.

Nothing else in AccountJobsTest needs to change, and its existing tests are the regression check that the visibility change is purely mechanical. The address test should pin down the following. The out-of-area message appears on save. The map screen shows the Play services notice, and tapping "Pick" with no location gives the "Please select location first." toast. A location handed back through the map fills the form. Edit and delete are reflected in the list served by the backend replacement.